On the high-score name screen after a survival game, pressing delete while the name is still empty should do nothing, but today it seems to push a blank entry and move the cursor on. Going from the stats screen to name entry should also keep the menu graphics loaded, not reload them.

In Menu.updateHighscoreName, the first branch steps the index back when there is something to delete. When the name is empty, the call falls through to the else-if, which only checks currentHighscoreNameIndex against the name length. It then stores recentNumber, probably the negative delete value, and increments the index, so the name gets a blank first slot. The fix belongs in that else-if: also require recentNumber >= 0, so a delete on an empty name changes nothing. Separately, the state set after the highscore setup moves from 54 to 17, which probably stops the menu sprites being reloaded on the way into name entry. I still need to check what state 54 does.

The survival test should pin down both behaviours. I will keep Menu.menuLogo from the stats screen and assertSame it once the highscore state is reached. Then Play.left() selects delete, Play.ok() presses it, and I assert currentHighscoreNameIndex is still 0. Play.right() moves the selection back, so the key presses that follow enter the same name as before.